The database backup and compact screen has three problems. First, when a user types a backup target without the .mas extension, the check that refuses a target equal to the live database runs before the extension is added, so a name like the live file minus ".mas" gets through and the backup then overwrites its own source. Second, if the first copy or the external compactor fails, the working file is still copied back over the live database, which can corrupt it. Third, reopening the file chooser piles up duplicate file filters. All three should be fixed.

Right now the save handler checks that `Tdir` does not equal `Rdir` (ignoring case) and only afterwards adds ".mas" when the name lacks it. So if someone types the live database path without its extension, the equality check sees two different strings and passes. The suffix is then added, and `Tdir` becomes the live file itself. The fix is to normalise first and compare second. I move the extension-appending block above the `Tdir.equalsIgnoreCase(Rdir)` check. The later extension validation, the one using `lastIndexOf(".")`, stays where it is and still sees the normalised name.

The compact path chains three steps. It copies `Rdir` to `Tdir+"ASL"`, runs `MASVBDB.exe` with `sSource` and waits, then copies `Tdir+"ASL"` back over `Rdir`. Only the final copy's result ends up in `b1`. The first copy's result is overwritten, and the compactor's exit status is ignored. If the first copy fails, the compactor probably runs on a missing or partial file, and whatever is there gets copied over the live database. I gate each step on the one before it. The compactor runs only when the first copy succeeded. `b1` becomes `pcompress.waitFor() == 0`. The copy-back happens only if `b1` is still true. I am treating a non-zero exit code as failure, which I think is the convention but it is worth checking against the tool. Because the compactor may now never start, `pcompress` can be null at the end, so `destroy()` needs a null guard. I need to check how `pcompress` is declared and initialised before this block. The temp file delete stays unconditional, which is fine whether or not it exists.

The file chooser `fc` gets `addChoosableFileFilter(filter)` each time this setup runs. If `fc` is reused, filters pile up, so I call `resetChoosableFileFilters()` first. `setAcceptAllFileFilterUsed(false)` still applies afterwards.

Tests should cover three things. A target that is the live path minus ".mas" must be refused with the `FBackUpDataBase_Info_Validate_fileRD` message. A failing first copy or a non-zero compactor exit must leave `Rdir` unchanged. Opening the chooser twice must leave exactly one filter.